On the end-of-level page, the continue button never appears after the stars land, so players have nothing to tap to move on. The button needs its icon and needs to be drawn at that point of the level-complete sequence, so the flow can be finished.

GameScreen builds the end-page effects in its setup: the star, the coin-icon left effect and the diamond-icon right effect. It never gives gameState.continueButton an icon, though. The render code that runs the over panel also never draws the button. Going by the note I am adding, MissionManager places the button and sets it enabled once the stars have landed, so the state is tracked but nothing shows. I give the button textures.get(15) as its icon in the setup, next to the other effects. After the stage-handling block I draw it with draw(true), only while stage is 2 and the button is enabled.

Keying on enabled, instead of adding my own timer in GameScreen, leaves MissionManager as the one place that decides when the button appears. I should still check that texture index 15 is really the continue icon. A test should check that the button is drawn only in stage 2 and only after it is enabled, and never in stage 4.